The repositories wrap their Retrofit calls in the shared Rx adapter, but each one reaches for a different transformer name for the same job. This file uses responseTransformer and resultTransformer. Others use emptyResponseTransformer, resultTransformerWithResponse, io, apiResponse and apiResponseForStructure. It is unclear which ones unwrap the envelope, which pass it through, and which check the response code.

The adapter should offer one small, documented set of transformers, and every repository should use it. The behaviour should stay predictable: unwrapped results where callers want the payload, and whole responses where callers inspect the envelope, with the same error mapping in both cases.

Every request in this repository already composes schedulersTransformer and then one of two envelope transformers. getHomeTabs and followUser use responseTransformer, and their subscribers receive the whole BaseResponse: handleHomeTabResponse gets the response, and the follow consumer is typed BaseResponse<String>. getHomePageContent uses resultTransformer with a BaseResponseHandle, which reads the server time for the free-ad check. addCollection, removeCollection, getCollectionCatalog and getCollectionSlide use the plain resultTransformer, and their subscribers receive the unwrapped payload.

The trouble is vocabulary, not threading. Sibling repositories express the same two ideas under other names. CollectionPlayDataRepository uses emptyResponseTransformer. CollectionDataRepository uses resultTransformerWithResponse. RecommentDataRepository uses io, apiResponse and apiResponseForStructure. The RxAdapter now reduces this to schedulersTransformer plus two shapes. handleResult unwraps to getResult, optionally with a handle, and fails with ExceptionHandle.ApiException when the code is not 0. exceptionTransformer passes items through whole and checks the code only when the item is a BaseResponse. Both route errors through ExceptionHandle.convertException.

The mapping here follows the subscriber types. Calls whose consumers take the envelope move to exceptionTransformer, and calls whose consumers take the payload move to handleResult, keeping the home-content handle as it is. I could keep the old names as thin aliases, but that preserves the confusion this is meant to end. Callers in every repository must move together, because any remaining old name stops compiling. CollectionDataRepository's lambda handle also fits handleResult, since BaseResponseHandle has a single method.

Edge cases need care. For getHomeTabs and followUser, an envelope with a non-zero code now becomes an error. For getHomeTabs that means it lands in handleHomeTabError, not in handleHomeTabResponse. I still need to check whether handleHomeTabResponse inspects the code itself, and whether the follow consumer does, since that branch would now be dead. The BaseResponseHandle runs only after checkCode passes, so the free-ad logic never sees a failed envelope. The collect and uncollect calls depend on the Boolean result. If the server ever sends a null result, RxJava's map probably turns that into an error rather than a value, so it would reach the error consumer. That is worth confirming against how the old transformer behaved.

The remaining uses of these calls still need a look. The collection catalog and slide consumers take CollectionExpisoParentBean and CollectionParentBean directly, so their generic types must still line up with the unwrapped result. The disposable keys such as key_tag_home_tab_config and key_tag_home_follow_author do not change.

Tests should pin down the following behaviour. handleResult returns getResult on code 0, invokes the handle exactly once on success, and never invokes it on failure. A non-zero code surfaces as the converted ApiException. exceptionTransformer returns a BaseResponse or EmptyResponse unchanged on code 0 and errors otherwise. At the repository level, addCollection maps true to 1, and removeCollection maps true to 0 and false to 1. A non-zero code on getHomeTabs should reach handleHomeTabError.